Several local variable names in the manual new-book screen mislead readers. The value read from the "et_preference_language" preference is called a language code. Its fallback, though, is the device's display language name, and that name is what gets stored when the language field is left empty. The page-count dialog in the same screen also uses generic names for its builder and view, which makes that click handler harder to follow. The names should describe what the values really hold. The screen must behave exactly as it does now. Similar naming cleanup is happening in other fragments.

Before checking whether the language field is empty, the manual-entry fragment reads "et_preference_language" from the default shared preferences. The fallback is Locale.getDefault().displayLanguage, and the result is assigned to entry.language. The comment already says the fallback is a display name, not a code, yet the variable is called defaultLangCode. Anyone reading it could think entry.language holds an ISO code. That matters because other code, such as the language filter in FragmentBooks, matches by display name and says so explicitly. I'll rename it to defaultLanguage so the name fits the value and its comment. In the tvNumPages click listener, builder and dialogView are too generic for what they are: the dialog that sets the page count. Renaming them to pageCountBuilder and pageCountView makes it clear which dialog is being built.

I'm deliberately not changing behaviour. That means no normalising of the stored value to a code, and no change to how the fallback or trim works. Changing what is stored would affect existing data and the filters that compare display names, which is a separate concern. The non-null assertion on getString stays as it is. The dialog's title selection, its input type, the length comment and the positive-button handler also stay the same. Only the references to the renamed locals change. The editText and dialog locals keep their names, since they are already specific enough inside that scope.

These are local variables, so nothing outside these functions refers to them, and each rename only needs every use in its own scope updated. The other fragments get similar renames in the same pass for consistency. No new test is strictly needed. Existing behaviour should still hold: an empty language field stores the preference value or the device display language, and the page-count dialog still rejects empty input. A compile plus the existing suite should confirm this.